Voice recordings in the answer screen come out empty or broken, and the answer's MP3 lands in the question recordings folder instead of its own. The question screen has the same empty-recording problem. Recording should capture audio and save a valid MP3 in the right folder.

When the user taps start in the answer screen's record dialog, the code calls startBufferedWrite(new File(rawPath)) before it sets isRecording to true. The buffered writer probably loops on isRecording in its own thread. If that thread checks the flag before it is set, it stops at once and writes no samples, so the raw file and the MP3 made from it are empty or not valid. Setting isRecording = true before startBufferedWrite fixes this. TiWenActivity has the same order and needs the same swap. Separately, tiwenyuyinmp3 points at gaoshuytu/tiwenluyin/ while the raw file goes to gaoshuytu/huidaluyin/. I point both at huidaluyin so answers do not mix with question recordings. Only the raw folder is created with mkdirs, so once both paths are the same, the MP3 folder exists too.

A test should feed a fake microphone and stop only after several buffers have been read. It should then check that the huidaluyin folder holds an MP3 that starts with an ID3 tag or an MPEG frame sync. The same check is needed for the question screen.